Several places read and write the shared "prefsFile" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The mode should be stated by name everywhere the file is opened, including in LocalisationFragment, so the intent is obvious and the code is consistent.

In LocalisationFragment's click handler I open "prefsFile" twice with getSharedPreferences("prefsFile", 0). The first handle saves the chosen language and flags. The second writes the sync markers with commit() before the restart. Other classes use the same magic 0, and SerifulStelar even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the clearest sign that the literal doesn't speak for itself.

I replace every 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change: same file, same keys, same commit/apply calls. I prefer the constant over keeping the literal plus a comment because the constant documents itself, so the SerifulStelar comment can drop the mode note. Each touched file needs Context to resolve, so I check whether android.content.Context is already imported and add the import where it isn't. No new test is really needed. At most, an existing flow that reads back a saved value should still work.